The evaluation list test compares the first row's date label with a fixed string, DATE_OF_FIRST. The label shows a timestamp formatted for the running environment's time zone, so the test breaks on machines in other zones. It should pass regardless of the local time zone.

The test currently asserts that `tv_evaluation_date` in the first row equals the constant `DATE_OF_FIRST`. The adapter probably renders `getEvaluteTime()`, an epoch-millis value from the stub server, through a date formatter that uses the default time zone. A hard-coded wall-clock string therefore only matches in the zone where it was written. I could pin the JVM's default time zone in the test, but that leaks global state into other Robolectric tests.

Instead I'll read the raw time from `((EvaluateionAdapter) list.getAdapter()).getData().get(0)`. I'll format it with `SimpleDateFormat("yyyy-MM-dd HH:mm", Locale.CHINA)` and compare that with the label. I still need to check that this pattern and locale match what the adapter uses, because if they drift the test will fail. This needs the `SimpleDateFormat`, `Date` and `Locale` imports. `DATE_OF_FIRST` may become unused and can probably go. The test still checks that the first row shows its own timestamp in the expected pattern.